The loading dialogs in CartManager fetch their "please wait" text with a hard-coded numeric resource id (2131689899) rather than a named string resource. Resource ids are assigned at build time and can shift whenever strings are added or removed. If that happens, the cart list, order check, cart update and order submission screens would show the wrong text or crash while loading. UserManager has the same problem. The wanted outcome is that these dialogs always show the intended hold-on message, no matter how the resource table changes in later builds.

Right now every network call in CartManager that shows a spinner builds a LoadingDialog with `mContext.getResources().getString(2131689899)`. That includes the cart list request, /flow/checkOrder, /cart/update and /flow/done, plus one other request in the same pattern. The literal integer is a resource id baked into the source. Nothing ties it to a specific string, so the compiler cannot check it. It only works as long as aapt keeps assigning that exact value to the same string.

The cause is simply that the lookup goes through a magic number instead of the generated R class. The fix is to reference the string by name. The message these dialogs mean to show is the hold-on text, so I'll import `com.ZENVONOR.JIAMI360.R` and replace each literal with `R.string.hold_on`. I need to confirm that a string named `hold_on` exists in the app's resources. If it doesn't, the build fails at once, which is exactly the kind of failure I want. The literal number would have silently picked up whatever string sat at that slot.

There are other options. I could cache the string in a field of the base model, or add a LoadingDialog constructor that takes a resource id. Either one would spread the change into BaseModel or the view package for no real gain. The call shape `getResources().getString(...)` already works and is used consistently. Only its argument is wrong, so a direct substitution keeps the change narrow and easy to review. Context handling, the progress wiring through `aq.progress` and the ajax calls all stay exactly as they are.

UserManager has the same literal in two places, the user info request when `isProgress` is set and the /user/updateUser call, so it gets the same import and replacement. While I'm there, the updateUser request setup has a pile of redundant AjaxCallback casts around `cb.url(url).type(JSONObject.class)`. Those casts make it read differently from every other call in these managers, so I'll flatten it to the plain chained form. That only works if AjaxCallback's builder methods return the callback type. It probably does, since the cart methods already chain without casts. I should also search the rest of the project for 2131689899 or other raw ids passed to getString, because the same habit likely shows up elsewhere.

For testing, a unit check in the API layer is hard because these methods fire real ajax requests. The useful thing to pin down is resource resolution. An instrumentation test can resolve `R.string.hold_on` through the app context and assert it equals the expected hold-on text. A simple lint or grep check can fail the build if a numeric literal is passed to `getString`. Manually opening the cart, updating a quantity, checking out and submitting an order should each show the hold-on message while loading.